The ongoing weather notification service still goes through a private notification-cancelling wrapper, a network check with an unreadable method name, and AppUtils helpers whose names no longer match what the other notification services call. Its two PendingIntents, the tap-to-open activity and the refresh button broadcast, also declare no mutability. Apps targeting Android 12 or later are refused PendingIntents like that, so the persistent notification would stop working there. I want this service to use the standard support-library notification APIs and the shared helper names, and to declare its PendingIntents immutable. What the notification shows and when it appears should stay as it is.

Today `updateNotification` and `refreshWeather` in `OnGoingNotificationService` hide the persistent notification by calling `NotificationCanceller.from(this).cancel(1122)` in four places. These are when the ongoing setting is off, when there is no first address, when there is no cached weather and no network, and when a failed fetch leaves `weatherEntity` null. Connectivity is checked with `NetworkUtils.c()`. Summary text, the icon and the empty check come from `AppUtils.translateSummary`, `AppUtils.getIconResource` and `AppUtils.isNullOrEmpty`. The content intent from `PendingIntent.getActivity` and the refresh broadcast from `PendingIntent.getBroadcast` pass only `FLAG_UPDATE_CURRENT`.

The real need is the mutability flag. When an app targets Android 12 (API 31) or higher, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. Both calls here sit inside the `try` in `updateNotification`, so the notification would probably never be posted and would fail silently. Neither intent needs to be filled in by anyone else. The activity intent is fixed, and the `ClockReceiver` broadcast with action `REFRESH_ONGOING_NOTIFICATION` carries no extras that the system must add. So I am choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, and I am OR-ing it with the existing `FLAG_UPDATE_CURRENT` so the update behaviour stays the same.

For cancelling, I'm switching to `NotificationManagerCompat.from(this).cancel(1122)` from androidx. It is the standard way to do this, and `SevereWeatherWarningService` is moving off a private helper onto `NotificationCompat` in the same effort. Keeping a bespoke wrapper for one call makes little sense. The id stays 1122, so it still matches the id the notification is posted under. The helper renames follow what the sibling services now call: `getSummaryText`, `getSummaryIcon` and `isEmpty` in `AppUtils`, and the blankj `NetworkUtils.isConnected()` in place of `c()`. Once those callers move, the old `AppUtils` names and the `NotificationCanceller` class probably have no users left. I still need to search the project before deleting them.

I'm leaving the request codes alone. Both PendingIntents pass `PendingIntent.FLAG_UPDATE_CURRENT` as their request code, which reads oddly. The existing comment already explains that they don't collide because one is an activity intent and the other a broadcast, and adding a flag does not change how intents are matched. The Fahrenheit and Celsius branches keep their rounding and the "F"/"C" suffix, and only the summary helper changes. The clock still uses the forecast location's offset from `getTimezoneOffset`.

Before calling this done, I need to check several other places. Every other caller of the renamed `AppUtils` methods and of `NetworkUtils.c()` must move at the same time, or the build breaks. `DailyNotificationService` and `SevereWeatherWarningService` are already moving, but the rest of the project needs a search. Any other `PendingIntent` creation in the app needs the same flag, including the new `JacketUmbrellaRemindService` if it builds one. I also need to confirm that `ClockReceiver` does not rely on mutating the refresh intent.

A test should pin down four things. The content and refresh PendingIntents are created with `FLAG_IMMUTABLE` set alongside `FLAG_UPDATE_CURRENT`. Notification 1122 is cancelled when `isOnGoingNotification()` is false. It is cancelled when `getOrderedAddresses()` is empty. It is cancelled when there is no cached weather and the device is offline. A further check with cached weather and a connection should confirm the notification is posted and a fetch is started.